Across the app, view visibility is set with raw integers such as setVisibility(8), setVisibility(0) and setVisibility(4). The payment flow's credit card handling, which hides leftPanel and shows centerPanel, does this too. A reader has to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE, and comments have been added only to explain those numbers. This slows review and invites mistakes when someone edits the code. The calls should use the platform's named visibility constants. Behaviour must not change: every panel must show or hide exactly as it does today.

In CreditCardHandler the payment fragment's binding is updated in three places. On two paths, includedSectionBinding7/8 and includedSectionBinding11/12, leftPanel gets setVisibility(8) and centerPanel gets setVisibility(0). On the no-cards path, leftPanel gets setVisibility(0) before isPayButtonEnabled decides the confirm state. The values are correct, but they are literal ints. The comment above the first block ("8 is View.GONE and 0 is View.VISIBLE") exists only to translate them. The same pattern shows up in ClickDispatcher, ContainerAdapter, PromotionAdapter, LoginFragment, PasswordAndSecurityFragment, MerchantItem and the card-reason handler, so I'm treating this as one sweep.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with exactly these values, so the bytecode is identical. I could wrap the calls in a helper or a Kotlin-style extension like show() and hide(), but that adds an abstraction for no gain. It also changes call shape across many files, and it hides the GONE-versus-INVISIBLE distinction, which matters in ClickDispatcher, where INVISIBLE is chosen on purpose to keep layout space. Named constants keep each call's intent visible. This file needs an import of android.view.View. I'll check each other file for the import too, since some may already import it for OnClickListener. Comments that only restate the number become redundant. I can drop those where they add nothing, as with the "0 is View.VISIBLE" note in the card-reason handler. I'll keep the comments that explain why, such as the INVISIBLE one.

The main risk is a wrong mapping, especially 4 versus 8, so I'll check each replacement against the original literal. There's nothing new to unit test. A UI test would still be worthwhile for the payment screen: with saved cards, leftPanel is GONE and centerPanel is VISIBLE; with no cards, leftPanel is VISIBLE.